The loan-period picker in PosGetLoanFragment still reads and writes the view model's current loan info through a Java-style getter call. Elsewhere the project is switching to plain Kotlin property access. This fragment should do the same, so the code reads consistently and no behaviour changes.

In the item-selected listener of selLoanPeriod, the code calls viewModel.getCurrentInfo() three times. It sets ELIGIBLE_AMT_ARR to item.ELIGIBLE_AMT_ARR when the second component is "1" and to RECOMMENDED_AMOUNT_ARR otherwise. It sets loanTerm to the third component, or to an empty string when that is null. It then writes the formatted amount into edtAmount. The same getter-to-property switch is happening in related classes: host.binding, loanViewModel, and userDetails fields such as PHONE_NUMBER. So the view model is probably exposing currentInfo as a property now, and the getter style should give way to it here too.

I only swap each getCurrentInfo() call for currentInfo. The when branches, the null fallback for data2 and the setText call stay as they are. All three accesses are swapped together, so the fragment never mixes the two forms. I still need to check that currentInfo is exposed as a property and returns the same instance on every read, so the amount written to edtAmount reflects the assignment just made. The effects a test should check are unchanged: choosing period "1" shows the eligible amount, any other period shows the recommended amount, and a null term leaves loanTerm empty.